Deleting an expired (失效) order from the failure list misbehaves. The "删除中" progress dialog and the delete result are tied to whatever context existed when the view model was built, not the screen the user is on when they tap delete. A repeat delete in the same session may also not report back. Each delete should show its progress on the current screen and report its result reliably.

Right now deleteOrderObserver is a public field of KaiFangFailureFragmentVM. Its initializer runs once, when the view model is created, so getContext() is read at that moment and that context hosts the loading dialog for every later delete. The same observer instance is then handed to subscribe on every deleteShiXiaoOrder call. A disposable observer is meant to serve a single subscription, so a second delete probably does not reach success() and deleteOrderData. The stale context is the other half of the trouble.

I'll turn the field into a private factory method, newDeleteOrderObserver(), and call it inside subscribe. Each call then builds a fresh observer and reads getContext() when the user acts. The success and failed bodies stay as they are: success sets deleteOrderData to true, and failed returns false. Because the field was public, something outside the class may refer to it, and I still need to check that before removing it. A test should run two deletes in a row and check that deleteOrderData is set to true after each one. It should also check that the dialog uses the context current at the time of the call.